When a player closes the farmer NPC's trade menu, anything still in the menu's own slots is supposed to go back to them. If their inventory is full, those items just vanish. That is silent item loss for players who open the menu with a packed inventory. Whatever does not fit should drop into the world at the player's position instead. Shift-clicking inside this menu should also behave sanely, and opening the menu from the farmer should work reliably.

Right now `VendaNPCSenhorFazendeiroMenu.m_6877_` runs `FecharGUIProcedure`, then passes each internal slot's stack to `playerIn.m_36356_`. That call only tries to add the stack to the inventory. Whatever does not fit is not dropped anywhere, so with a full inventory the stacks in the menu are lost. I'll route each stack through the player's inventory method `m_150079_` instead. It places what fits and drops the remainder as an item entity at the player. I prefer this to checking a return value and spawning drops myself, because it handles a stack that only partly fits without extra code. It is also the inventory's own place-back-or-drop path.

The menu also needs an explicit `m_7648_` that returns an empty stack, so shift-clicking in these slots does nothing instead of relying on the inherited behaviour. The farmer entity builds its menu with `new FriendlyByteBuf()`. That should be given a real backing buffer (`Unpooled.buffer()`), which the test's `rightClickFarmer` path probably depends on. In `TradeMenuTest` I'll reopen the menu, put 5 of one item in slot 0 and 2 of another in slot 2, and fill all 36 inventory slots with full stacks. Then I close the menu. The test should assert exactly two item entities at the player's block position, matching those stacks in order, so it pins down that nothing is lost and nothing is duplicated.